The image-load status callback, like much of the surrounding code, calls helpers whose names give no hint of what they do: a null check through j_2.f, and LiveData reads and posts through d() and k(). Readers have to look those helpers up to follow even simple logic. The callback should use the standard, recognisable Kotlin intrinsics and LiveData names, so its intent is plain while its behaviour stays exactly the same.

Today both the error path a() and the success path b() read a URL stored on the callback. They null-check it through j_2.f("imgUrl", url), read the current map from imageLoadStates via d(), create a HashMap if that is null, put ERROR or SUCCESS under the URL, and post the same map instance back via k(). The behaviour is fine, but the names are unclear. Other files in the codebase are moving the same helpers onto their standard names at the same time: Intrinsics.checkNotNullParameter, getValue and postValue. I keep this callback in step so one vocabulary runs through the code. Note that the argument order flips: the value comes first and the name second.

I keep the logic identical, including reuse of the same map instance. Observers receive the new URL's entry alongside the earlier ones, so I leave the existing comment about that in place. The null-map fallback stays too. I also have to swap the bc.j_2 import for kotlin.jvm.internal.Intrinsics. A test should pin down two things. First, a null URL still fails with the "imgUrl" parameter name. Second, successive calls for different URLs accumulate their entries in one posted map, with the correct LoadState for each.